The headless test suite only exercises the first (catch) game and a couple of menu paths. The lane and gate games, pausing and resuming, toggling sound from both the menu and the pause screen, saving on quit, best scores and unlocks surviving a restart, the help, credits and about screens, character selection, and refusal of a locked game are all untested. Regressions there would go unnoticed. I want end-to-end tests covering each of these flows, driven through key presses and host lifecycle calls. I also want the host's pause and start calls to actually work from the tests.

Today CatchJobsTest has helpers that start the phone, reach the menu, pick a game and play the catch game until gameState reaches 19. Nothing gets beyond that. To test the lane game you first have to win the catch game, and to test the gate game you also have to win the lane game. So I will build small helpers on top of the existing ones. toLaneGame wins the catch game, presses FIRE, enters the next level and asserts that gameMode is 1. winLaneGame presses RIGHT and then keeps pressing FIRE until gameState is 21, failing after 20 seconds. toGateGame chains those two and asserts that gameMode is 2.

For the lane game I want one winning test and one losing test. The win checks that bestScores[1] ends up above 100. The loss idles until gameState 22 and then leaves with RSK back to state 3, which is probably the main menu. The gate game is harder to drive from outside. Playing a whole series would take too long, so I set escapedCount to 39. Then I loop for up to 60 seconds while gameState stays at 15. When dragState is 1, I press FIRE. Otherwise I sweep the selector and reverse direction when selectorX is at or below 8 or at or above 200. At the end I expect gameState 23 and escapedCount 40, then the follow-on screens 36 and 7, and RSK back to 3. For the loss I set damageCount to 29 and wait up to 60 seconds for state 24. After FIRE I expect a replay in state 15 with damageCount reset to 0.

The pause test needs the host lifecycle. Phone.host currently handles destroyApp directly, but it reaches pauseApp and startApp by reflection using getMethod on the MIDletAccess class. getMethod only finds public methods, which is probably why those calls are unreliable. It also catches every Exception, which would hide any reflection failure behind an AssertionError. I will switch it to a plain branch on the call name that invokes access.pauseApp(), access.startApp() or access.destroyApp(true). It will then catch only MIDletStateChangeException, since that is what the lifecycle methods declare. The Method import goes away, and MIDletAccess and MIDletStateChangeException get imported. If the catch clause does not compile because none of those methods throws that exception, I still need to check the signatures.

The remaining tests are flows through the menus. Sound is turned off from the menu and turned back on from the pause screen, asserting soundOn each time. Quit-and-restart sets coinCount to 3 before winning the catch game. It quits through the menu, waits for running to go false, and restarts with toMenu(false, …), which probably keeps storage. It then expects unlockedLevels 2 and bestScores[0] 3000. Help, credits and about are reached by moving 0, 3 and 4 steps right and should land in states 5, 10 and 9. There, DOWN and UP should move scrollOffset between 1 and 0. Before the next item I walk menuSelection back to 0. The 1200 ms sleep is there because the scroll probably ignores keys until the screen has settled.

Character selection expects state 40 after two FIREs. RIGHT should set variant to 1, FIRE should open state 41, the text should scroll, and RSK should return to state 40. For the locked game, I move to selection 1 in game select, press FIRE, wait half a second and assert that the state is still 4. Then I go back to the open game to reach state 6 and back out with RSK twice to state 3.

The thing to pin down is the state numbers at each transition and the counters that reset or persist: damageCount going to 0, bestScores, and unlockedLevels after a restart. Generous timeouts keep slow emulator runs from flaking, and the loops assert on a deadline so a stuck game fails with a clear message.